The back-key handler for the privacy agreement dialog compares the key code and action against the raw numbers 4 and 1. A comment is needed to explain them. The check should read on its own as "back key, on release", so it is easier to maintain, and its behavior should stay exactly the same.

Right now DialogBackKeyListener.onKey checks whether keyCode equals 4 and the event action equals 1. Only then does it forward to the dialog fragment's activity's onBackPressed, when that activity is non-null. The comment above the check spells out that 4 means KEYCODE_BACK and 1 means ACTION_UP. That is a sign the literals are the real problem. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP instead. Their values are the same as the literals, so the comparison is identical. I'll trim the comment to say only why: back is forwarded once, on release.

I'm not changing the condition logic or the null check on getActivity(). The aim here is readability, so the behavior has to stay put. Some other places are getting the same treatment, such as View.VISIBLE and View.GONE in visibility calls and Activity.RESULT_OK in setResult. This file needs no new import, because KeyEvent is already referenced through the keyEvent parameter. A test should confirm three things. Back on ACTION_UP calls onBackPressed once. ACTION_DOWN does not call it. A null activity does not crash.